The state/township mapping sits inside SharedHelpers, a catch-all class that also implements crypto, factory and other roles. The profile data source has to depend on that whole class just to turn a StateTownshipResponse into a StateTownship. The mapping should live in a focused home that callers can depend on alone.

Today SharedHelpers.toStateTownship is a static method. A null response gives a zero id through Defaults.intOrZero, and a null name or nameMm becomes "". ProfileNetworkDataSourceImpl takes the whole SharedHelpers as its stateTownshipMapper, which couples profile networking to an unrelated grab-bag. I am taking the method out of SharedHelpers, and the data source is to depend on a dedicated StateTownshipMapper. I prefer that to leaving a delegating shim, so no second path stays around.

The null handling must carry over exactly: zero id for a null response, "" for null strings. Probably every other caller of SharedHelpers.toStateTownship needs a look and a switch to the new mapper, and the DI wiring has to supply it. A test should check a null response, null name fields, and a populated response mapping id, name and nameMm through unchanged.